Image loading in the camera screen and across the app's adapters and views goes through an in-project `ImageLoader` wrapper. The goal is for every screen to load thumbnails, placeholders and the loading spinner directly with Glide, so there is one consistent, standard image-loading API.

In SurfaceCameraActivity, coming back from the viewer reloads the thumbnail from disk. If `photoFile` exists, its absolute path goes through `ImageLoader.with(this).load(...).into(pictureView)`. The same wrapper is used in the grid and recycler adapters, the signature view, the photo viewers and the fragments that show the loading gif. One fragment even calls it through the unclear `b(...)`/`a(...)` method names. The chained calls `with`, `load`, `placeholder`, `listener` and `into` already match Glide's fluent API, so I can swap the entry point one for one without touching any call's logic.

For this file that means replacing the import with `com.bumptech.glide.Glide` and switching the single call. The `photoFile != null && exists()` guard stays as it is. The project probably needs the Glide dependency declared, and whether the wrapper class can then be deleted still needs a look. PhotoViewActivity still imports `RequestListener`, `Target` and `ImageResource` from the project's own packages. Those should be checked against the listener type Glide's `listener()` expects. A test should confirm that returning to this activity with an existing photo file still puts the thumbnail into `pictureView`.